The compere's video meeting screen still overrides the old member callbacks (onMemberEvent, onMemberJoined, onMemberLeft). The shared live/meeting event listener now names these hooks onCommand, onOtherUserEnter and onOtherUserExit. With the old names, this screen no longer compiles. Its speaker-request pinning and its grid refresh on join would also stop running. The compere screen should react to commands, joins and exits exactly as before under the new callback names.

The compere fragment extends BaseVideoMeetingFragment. It overrides three hooks and calls super in each. onMemberEvent checks for event 4 (a member asks to speak) and pins that member. onMemberJoined calls updateAdapterMode and refreshes the video adapter if the mode did not change. onMemberLeft only delegates to super. The base fragment now exposes onCommand, onOtherUserEnter and onOtherUserExit, matching the LiveEventListener interface. The two enter/exit overrides carry @Override, so keeping the old names breaks compilation. For onMemberEvent/onCommand, this fragment's override is annotated with @Override but the base's declaration isn't; the override's annotation alone breaks compilation, since the base no longer has onMemberEvent.

I am renaming, not adding adapter shims, because the base and the attendant fragment already use the new names. Parameter types and bodies stay the same, so behaviour does not change. I still need to check any other subclass or caller that uses the old names. A test should pin down two things: a command with event 4 reaches onCommand and pins the sender, and an enter event refreshes the adapter through onOtherUserEnter.